The confirm handler in AlertDialogHelper reaches the add-expert row through opaque names like `this$1.this$0`, an inner class nested as `AddExpertClickListener.AddExpertCallback.ConfirmDialogListener`, and a `ViewHolder` whose adapter field is called `this$0`. This makes the code hard to follow and breaks it whenever the adapter and listener types are renamed. The handler should still close the dialog and mark the tapped row as being added, with the same background, label and colour, but it should reach the row through readable, named references.

Today the click handler dismisses the dialog first and then casts `callback` to the nested `ConfirmDialogListener`. It walks `listener.this$1.this$0.holder` to reach the row holder. It sets the add button's background to `shape_bg_adding_expert_5` using `holder.this$0.context`, sets the label to "正在收录", and colours the text `cl_fd7f2c` through `TextColorUtil.setTextColor`. The `this$N` chain is unreadable, and it ties this helper to the nesting of classes that are being flattened and renamed elsewhere. So this file has to follow. The listener becomes a top-level `app.adapter.ConfirmDialogListener`. It reaches the holder through `callback.clickListener.holder`. The holder type is `AddExpertAdapter.AddExpertHolder`, with an `adapter` field in place of `this$0`. The colour helper is now `applyTextColor`. The import for the old `adapter.AddExpertClickListener` goes away.

I am keeping the code's shape as it is, including the repeated holder lookups and the unchecked cast, so that only names change and behaviour does not. I need to check that those new fields exist and can be reached from this package, and that `applyTextColor` keeps the `(context, colorRes, view)` argument order. Because `dismiss()` runs before the cast, a callback of a different type still leaves the dialog closed. A test should confirm that, and that a confirm click on a row ends with the adding background, the "正在收录" label and the `cl_fd7f2c` text colour.